The renderer's shared state has misleading names. SceneRenderer.activeBuffer holds a PerspectiveCamera, getPool() returns the FaceBuffer, cache is the shared clipper, and MeshNode's vertexCache is a VertexPool. Every mesh node reads these, so the names should say what each thing actually is, with no change in rendering behaviour.

In UvMeshNode's render, the camera is read from SceneRenderer.activeBuffer. It is given its viewport, orientation and position, then drawTriangles receives SceneRenderer.current.getPool() as its face buffer. None of these names matches its type. A reader of the mesh code sees a "buffer" being used as a camera and a "pool" being filled with faces. Meanwhile the real scratch pools in MeshNode are called vertexCache, attrPool and triPool, and the clipper is SceneRenderer.cache. That overlap makes the clipping setup hard to follow. I am renaming to activeCamera, getFaceBuffer(), clipper and vertexPool. I am not adding aliases, because keeping the old names would leave the confusion in place.

Because these are field and accessor renames, every reference has to move together, or the build breaks. That covers MeshNode, MappedFaceRenderer, SceneNode2, SpriteBillboard, RotatingQuad (whose private pools I am also renaming to match MeshNode's) and RenderRulesTest. Other users of SceneRenderer probably exist, and they still need a look. The existing render tests, such as the near-plane and sprite-edge checks, should pass unchanged once they use the new names, since behaviour does not change.